Shape animations inside a group get a slide size of zero whenever they are advanced. This happens both during normal playback and when the group is finished at once. Effects that depend on the slide dimensions, such as motion paths or fly-ins measured in slide units, therefore end up in the wrong place. Group members should be given the real slide size, as standalone shapes probably are.

In GroupShape, update receives width and height, but the loop over the child ShapeAnimations calls advance with 0f, 0f. The same holds for the method that finishes every active, unfinished animation by advancing it by Long.MAX_VALUE / 4. Any effect whose positions are scaled by the slide size collapses to the origin or is computed against an empty area. The fix in update is simple: pass width and height through. The finish path gets no dimensions of its own, so I'll keep the size from the most recent update in lastWidth and lastHeight and use those. I won't change the finish method's signature, because its callers elsewhere would all need touching and probably don't have a size to hand.

One edge case: if the group is finished before any update, the stored size is still 0f, the same as today. That is acceptable but worth noting. A test should advance a group containing a size-dependent effect and check that the child receives the width and height passed to update. It should also finish the group after an update and confirm the child's final state uses the same stored size.